The sync state store can't be used or tested on its own. Every reject-streak method takes the outbox kind as a type nested inside the sync worker, so anything that touches the store, a test included, has to go through the worker class. The value the store returns for the GPS reject state is also named as a "batch", though it holds an anchor and a reject streak. I want the store usable with only the outbox kind and its own types, so it can be tested directly for persistence across instances. I also want that value's name to say what it holds.

Right now the store describes which outbox a reject belongs to with `SyncWorker.OutboxKind`. That type appears in `computeRejectTotals`, `recordRejectStreak`, `readRejectReason` and `readRejectCount`, and each of them uses it to pick between the Outbox and Gps preference keys for the streak count and the last reject status. The store only reads and writes DataStore preferences, but through that enum it depends on the worker. I want a Robolectric test that builds the store straight from a `PreferenceDataStoreFactory`. That test should be able to say `OutboxKind.Gps` without going through the worker, so the enum should become its own type in the same package, and the store should refer to it by its plain name.

The second problem is naming. `gpsRejectBatchFlow` maps the anchor and the streak preferences into a `GpsRejectBatch`, and both `writeGpsRejectBatch`'s no-op check and `resetGpsRejectBatch` compare against that type. The value is really a streak with its anchor, not a batch, so I'm renaming the type to `GpsRejectStreak`. The constructor order stays anchor first, streak second. The comment about the reversed parameter order still applies, so I'm keeping it and only updating the type name in it. The reset check still compares against `(0L, 0)`, so a store that was never written still skips the edit.

I considered two lighter options. One was a typealias inside the worker. The other was leaving the enum nested and importing it. Either way the store's signature would still be tied to the worker, and the codebase would have two names for the same thing. I'm also leaving the public member names `gpsRejectBatchFlow`, `readGpsBatchAnchor` and `resetGpsRejectBatch` alone, along with the preference keys. Renaming the keys would lose values already stored on devices. Renaming the members would widen the change to every caller for no gain in behaviour.

Some other places have to move with this. The worker must drop its nested enum and use the top-level one. Every caller that passed `SyncWorker.OutboxKind.X` needs updating, and anything else that constructs or matches the old type name probably does too, which still needs a look across the project. The `when` expressions in the store stay exhaustive over the same two cases, so key selection doesn't change.

Edge cases worth keeping in mind: `computeRejectTotals` gives the tie to the Outbox streak and status, even when both streaks are 0. After a reset, then, it should report 0 with a null status, because the Outbox status key was never written. A missing streak reads as 0 and a missing reason reads as null.

The test should create the store, then drop it and create a fresh one on the same file, so it shows that state lives in DataStore rather than in memory. It records two Gps rejects with statuses 429 then 403. A new instance should then report a signal of streak 2 with the latest status, 403, and it wins because the Outbox streak is 0. Before those rejects it records a failed sync attempt in one instance and checks the failure count it reads back in another; that this counter increments per failed attempt is probably right, but I'll confirm it against `runSyncAttempt`. After a successful attempt and a Gps reset, yet another instance should show zero consecutive failures and a `SyncRejectSignal(0, null)`. That last check pins down the tie rule as well.